The number helpers cover only part of the arithmetic that price screens need. Amounts often arrive from the server as strings, and there is no exact way to subtract or multiply them without converting to double first and picking up rounding noise. There is also no safe division and no lenient string-to-double parse. Callers end up with ad-hoc code that can crash on a zero divisor or a malformed value. I want exact subtraction and multiplication of numeric strings, division with a sensible default precision or a chosen one, and a forgiving parse. Bad input should give 0 rather than an exception, so checkout and bargain prices stay stable.

Today the utility class has a BigDecimal-backed subtraction that takes two values, calls subtract and returns doubleValue(). It catches any exception, prints the stack trace and returns 0. The bargain accessory screen, the lease order confirmation and the bargain product holder all pass double values to it, so its contract is numeric. There is nothing equivalent for string operands, for multiplication or for division. Server data such as first_pay or a discount price comes in as strings, so callers convert to double themselves, and that is where imprecision and exceptions creep in.

I'll follow the existing pattern so every helper behaves the same way. subtract(String, String) and multiply(String, String) build BigDecimal directly from the strings, which keeps the decimal value exact, and fall back to 0 on any failure. That includes null or non-numeric input. For division I'll add divide(double, double) with a default scale, held in a constant set to 10, plus divide(double, double, int). The doubles go through Double.toString before becoming BigDecimal, because new BigDecimal(double) would carry the binary representation error. Division rounds with ROUND_HALF_UP. parseDouble(String) trims the input and goes through BigDecimal, returning 0 when the input is not a number.

The edge cases need care. A negative scale returns 0 before any arithmetic. A zero divisor makes BigDecimal.divide throw an ArithmeticException, which the catch turns into 0. NaN or infinite doubles make Double.toString produce text BigDecimal rejects, so they also yield 0. For parseDouble, null hits trim() inside the try and also becomes 0. Returning 0 hides the difference between a real zero and bad input. That matches the existing helper, so callers already expect it.

A string overload named subtract sitting beside the double one makes call sites harder to read. So the double-based callers move to subtract2: the three screens above, and the existing method needs to carry that name. I still need to check the remaining callers across the project. Tests should cover these cases:
- subtract("0.3", "0.1") gives exactly 0.2.
- multiply of decimal strings is exact.
- divide(1, 3) gives ten places, half-up.
- divide(x, 0) and a negative scale give 0.
- parseDouble(" 12.5 ") gives 12.5.
- parseDouble of null or "abc" gives 0.